When an attacking fleet is wiped out in a planetary battle, its owner gets no battle report, because the attacking ships are gone before anyone checks whose they were. Every attacker should be told the outcome, including those who lost all their ships.

Right now GalaxyServer resolves the defender's losses first. It then calls destroy(planet.getAttackers(), defenceDamage), which removes attacking ships weakest first. Only after that does it walk planet.getAttackers() to collect owner UUIDs through ItemStarmapBuildable.getOwner. If the defence destroys every attacking ship, that list is empty by the time it is read. The attackers set stays empty, tellCombat never runs with "alert.garnevex.starmap.battle_attacker", and the player who lost everything is never told.

The fix is to gather the owners before destroy runs, then compute attackerLost and send the messages. I could instead have destroy return the owners it removed, but that would change a helper that is probably shared with the defender side. Moving the call is smaller. Partial losses behave the same, because owners were already collected from the ships that survived. Now an owner whose ships all died in the round still gets the message. The test should set a pirate fighter against a lone scout, run a tick, and check that the message "you destroyed 0, you lost 1" arrives and that the attackers list ends up empty.